The friends-circle feed breaks down when the server returns nothing useful. After a network failure while refreshing, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. When a refresh or a load-more comes back with an empty list of posts, for example from a closed circle, the screen crashes. The feed should handle both cases cleanly. On a network error it should stop refreshing and show the standard network-error message. On an empty response it should add nothing and keep working.

In MyFriendsCircleActivity, the failure callback's `case 100` branch only prints the stack trace and logs. That leaves `recyclerView` in its refreshing state, and the user sees no error. I will call `setRefreshing(false)` there and show a short Toast with `R.string.network_err`. BabyDynamicActivity gets the same fix in its matching branch, so the two feeds behave alike.

The crash comes from the success paths. After the JSON array is parsed into `mFriendsCircleDataList` on refresh, or into `loadFriendsCircleDataList` on load-more, the code reads `get(size() - 1).getInfoTime()` to set `mInfoTime` as the paging cursor. If the server returns zero posts, that call is `get(-1)` and throws IndexOutOfBoundsException. The catch there only handles JSONException, so the app crashes. I could catch the exception more broadly, but that would hide real parsing bugs. It is simpler to guard the cursor update with `isEmpty()`. When nothing arrives, `mInfoTime` keeps its previous value, and the next load-more asks from the same point, which is the right behaviour. The rest of each path still runs as before: `setDatas`, `presenter.loadData`, and on load-more `notifyItemRangeInserted`. With an empty batch the insert count is zero, so nothing changes in the list.

A test should pin down the load-more case. First, when the feed already holds its items and the backend reports a closed circle with no posts, calling `LoadMoreData` should let the more-progress view go away and leave the item count unchanged, with no crash. Second, a refresh with no posts should not throw. Third, the network-error path should stop refreshing and show the error toast.